On the return-goods detail list, the line total for weighed goods is wrong. It multiplies the unit price by the piece count even when the item is sold by weight, so the total does not match the quantity being returned. For weighed items the total should use the weight, so that returned amounts are correct.

In the adapter's bind logic, when the user has the "ReturnGoods_Price_Total" authority, tvGoodsTotalPrice is set to CalculateUtil.multiply of getSv_pc_price() and getSv_pc_pnumber(). The comment says this happens "always", even for weighed goods. Each item already carries getSv_pricing_method() and getSv_p_weight(). I take a pricing method of 1 to mean weighed. For those items the quantity that matters is the weight, so price times count gives a wrong total. I should still check that the quantity field bound elsewhere in this adapter follows the same rule, so the total matches what is displayed.

The fix is to branch on getSv_pricing_method() == 1 and multiply the price by getSv_p_weight() in that case. Every other value keeps the piece count. I keep the existing multiply and Global.getDoubleMoney formatting rather than adding a helper, because the difference is only which quantity is used. The masked "****" branch stays as it is. A test should pin down two cases: a weighed item with price 2.5 and weight 1.2 shows 3.00, and a non-weighed item with price 2.5 and count 4 still shows 10.00. A zero weight would yield 0.00, which seems acceptable.